PaymentWindow no longer fits the shared screen base that every screen extends. It still takes the old context object, names its overrides after the old callbacks, and reads helper fields, the player's name field, a Bounds field and a date formatter under names that have since changed. As a result the payment details screen no longer builds. It cannot show a payment, take the server's accept or reject reply, draw its details, or open the edit, message and delete actions. The screen should work on the current base again, with its behaviour unchanged.

PaymentWindow is the screen that shows one payment. When it gets code 1 it takes a PaymentLine from the data list and sets the title. On an "acpa" or "rejp" reply it writes the entered amount into payment.sum. It reads a short into payment.count only when the payment was confirmed, sets status to 1 or 2, stamps the player's name into payment.suffix and goes back. It also draws the detail rows, builds the soft-key menu, and routes the amount form and the message popup. That logic is sound. The trouble is that every entry point and several inherited helpers are reached through names that the base class no longer provides.

The base screen now takes a GameContext2. It declares init, paint, handleKey, handleCommand, handleTouch and getMenu as abstract, and offers onResponse and onNumberEntered as overridable hooks. The helpers it exposes are titleBar, formFactory, screen, dialogs, navigator and sender, and the player state now carries a nickname. Keeping the old method names would not just leave dead code behind. The abstract methods would have no implementation and the class would not compile. The two hooks with default bodies are a quieter problem, because a misnamed override there would compile and then never be called. So I rename each method to match the base signature exactly: handlePacket becomes init, handleServerResult becomes onResponse, drawDetails becomes paint, onTick becomes handleKey, handleMenu becomes handleCommand, onInputChanged becomes onNumberEntered, onMessageEvent becomes handleTouch, and buildButtons becomes getMenu. The constructor takes GameContext2 and passes it to super.

I could add a small shim layer that keeps the old names and forwards to the new ones. LoginScreen and TotemPanel are being moved straight onto the new names, though, and a shim would leave two vocabularies in play. Renaming in place keeps every screen uniform.

Inside the bodies the references change to match. header becomes titleBar, forms becomes formFactory, with accepts becoming matches, overlay.showOverlay becomes screen.showOverlay, and player.name becomes player.nickname. The left edge of the details comes from bounds.padding in place of bounds.x, since that appears to be where the current Bounds keeps the inset, and the registration date is formatted through Stats.format with the same arguments. I still need to check that Stats.format(item, true, false) gives the same text TextRenderer.formatDate did. I also need to confirm that padding really is the left offset that x used to be; otherwise the rows would shift.

A few behaviours need care so they do not drift. The command check still compares strings by reference with ==, so it only works while the caller passes the interned literals, and I keep that exactly as it is. payment.count still depends on confirmed, reading a short only when it is true and storing 0 otherwise. handleKey and handleTouch stay empty, and the amount field and the message popup stay prefilled from payment.title and payment.prefix. The other screens that extend the base are being moved the same way, and any callers that invoked the old method names directly probably need a look as well.

A test should build the window with a GameContext2 and call init with id 1 and a PaymentLine, then check that the title is set. It should call onResponse with "acpa" while confirmed and a reader holding a short, and check sum, count, status 1 and that suffix equals player.nickname. It should repeat with confirmed false and expect count 0 and status 2. Finally it should check that paint starts each row at bounds.padding.